ExpandStaggeredManager overrides scrollVerticallyBy and onLayoutChildren with parameter types named u_2 and A_2, which are unclear imports from the recyclerview package. They should use the real RecyclerView.Recycler and RecyclerView.State types, so the overrides clearly match StaggeredGridLayoutManager's methods and the code is readable.

Today ExpandStaggeredManager takes u_2 and A_2 as the recycler and state parameters. scrollVerticallyBy returns 0 when scrollingDisabled is set and otherwise delegates to super. onLayoutChildren wraps super in a try/catch. These overrides are meant to match StaggeredGridLayoutManager's signatures, which use RecyclerView.Recycler and RecyclerView.State. With opaque names, a reader can't see that, though the `override` keyword still shows the methods override something.

I'll import RecyclerView, drop the u_2 and A_2 imports, and use the nested types directly, keeping the same nullability as now: nullable for scrollVerticallyBy, non-null for onLayoutChildren. The bodies stay as they are. The same cleanup applies to CustomLinearLayoutManager and to the other file where y_2 becomes RecyclerView.Recycler, so the aliases no longer spread around. The build should confirm that the overrides still resolve. A check should pin down that scrolling stays blocked while scrollingDisabled is true and that layout still runs through the try/catch.